The splash/checkout step handler that runs the splash presenter's startup callbacks no longer builds against the rest of the app. It imports names that do not resolve, goes through an unclear helper with numeric mode arguments instead of plain RxJava operators, and calls a splash view method and an orders API method that do not match the current ones. The handler needs to compile and read clearly again without any change to startup behaviour: the map-or-main-screen choice, cart restoring only on the main-screen path, the orders check, and the fallbacks when address resolution fails.

The handler uses `step` to pick one of the `SplashPresenter` callbacks. In the navigation branch it removes callback 0. If `shouldOpenMap` is set, it clears `AppPreferences.openMapOnStart` and asks the view to open the map. Otherwise it restores the cart and opens the main screen. In the orders branch it either sets the default region id and returns `Single.just(true)`, or it fetches active orders through `listSingle`. It runs that result through `U6.e_2` twice, once with `CheckoutFunctions(11, false)` and mode 1, and once with `CheckoutFunctions(12, false)` and mode 2, then flat-maps into a new handler for step 4. The address branch maps `resolveAddress(false)` or `resolveAddress(true)` with `SharedFunctions(9)` or `SharedFunctions(10)`, then falls back to `false` or `true` on error.

The problem is that the imported names, the view methods and `getActiveOrders` do not line up with what the project now provides. `SplashView` is also not imported at all, and it lives in `i6`. What `U6.e_2` does is unclear from its name. Judging by the same pattern being converted in the splash presenter and in `OrderDetailsPresenter`, mode 1 is probably `map` and mode 2 is probably `onErrorResumeNext`. I'd rather write those operators directly than keep or re-create the helper, because the operators say what they do.

For the imports I'll use aliases to `AppResponseMapper`, `RxSingles.asSingle` and `order.ResultHandler`, keeping the local names the body already uses. That keeps the body readable and matches the splash presenter. `asSingle` now returns the wrapped `Single` directly, with failures mapped to an ApiError, so `listSingle` still yields a `Single`. I will keep the order of the stages. The map comes first and the error resume second, so a failure inside the mapping still reaches `CheckoutFunctions(12, false)`. The resume lambda needs an unchecked cast to `Single<Any>`. The `onErrorReturnItem(false)` and `onErrorReturnItem(true)` fallbacks stay as they are.

The view methods become `openStartScreen` and `openMenuScreen`, and the API call becomes `getUndeliveredOrders`. I still need to confirm that `SplashView` exposes both methods and that `getUndeliveredOrders` returns the same shape the old call did. Tests should check the following:
- When the flag is set, it ends up false, the start screen opens and the cart is not restored.
- On the other path, the cart is restored before the menu screen opens.
- A failed orders fetch is handled by the resume function and still continues into step 4.
- Address resolution failures yield `false` when orders are active and `true` otherwise.